The contacts screen test fills in the two working-hour fields on the add/modify contact form by writing "8" and "2" straight into their text. Real users never type there. They pick hours from a dialog. So the test skips the picker and cannot tell whether picking a value shows the right number in the fields the save reads. The test should fill the hours the way a user does and check what the fields display before saving.

Right now the test taps appCompatText, expects the "请输入时长" toast, then sets binding.tipText and binding.submitText by hand and taps save again. That bypasses the SelectWorkTimeDialog the form opens for these fields. If the dialog stops writing its choice back, or writes it in another format, the test would still pass. So I want each field filled by tapping it, waiting for the picker fragment to appear in form.supportFragmentManager, and choosing the matching entry.

For each field I call afterTapGuard() first, because taps come close together. Then I click the field and use idleUntil to wait for a SelectWorkTimeDialog fragment. I get the dialog's ContactSelectWorkTimeDialogBinding through DataBindingUtil.getBinding on its view and search the gridView children with com.daltato.texts for the labels "8小时" and "2小时". I click the matching child, then wait until the dialog fragment is gone. I pick by label text rather than a grid index so the test does not depend on the order of the grid. The catch is that the grid's children must already be laid out under Robolectric; if they are not, first() throws, which at least fails loudly. I also need imports for the dialog, its binding and DataBindingUtil.

After both picks the test should assert that the fields read exactly "8" and "2". The label in the picker carries "小时", but the field the save reads should hold only the number. After that the existing save tap and the check for AddStaffSuccessDialog stay as they are.